Person's toString builds its text through a separate concatenation helper, while sibling classes such as ChatSource use other string helpers of their own. Person's toString should go through the same shared formatter the rest of the module uses, with the same output as before, so there is only one string-building utility to maintain.

Right now Person.toString starts a StringBuilder through ConcatBuilder.start with the "Person(id=", id, ", name=", name, ", displayName=" pieces. It then appends displayName, ", isLocalUser=" and the boolean. The same prefix-builder idea exists under other names elsewhere, for example StringConcat.startBuilder in ChatSource. I want every toString on the common StringFormatter.builderOf. Person already imports StringFormatter, so the call becomes StringFormatter.builderOf with identical arguments, and the ConcatBuilder import goes.

I am not touching the hand-written append chain. Folding it into one call would change more than needed and make the output harder to check. The risk lies with builderOf itself. It has to return a mutable StringBuilder and concatenate its five arguments in order, with null ids or names showing up the same way as before. ConcatBuilder's behaviour still needs a look to confirm that. A test should compare Person.toString against the exact expected string, including a null field, and ChatSource's output the same way.